The live look-back screen misbehaves in several ways. Any URL that merely contains "http://" or "https://" somewhere is treated as a web link, so non-link text can be wrongly loaded into the web view. If the live item's data is missing, loading comments can crash. A failed load-more leaves the list stuck and skips a page on the next try. A failed refresh of the first page leaves stale comments on screen. After posting a comment, the list reloads the current page, not the newest comments. And if posting fails, the progress indicator never goes away.

Right now the activity decides whether mUrl is a web page by checking whether it contains "http://" or "https://" anywhere. That is too loose: introduction text that only mentions a link gets hidden and the web layout is shown instead. The same test appears in two places, so I'm switching both to startsWith, which means "this value is a link."

getCommentList reads the live id from bean with no null check. If bean isn't set yet, it probably throws. So I return early and stop the srlChat refresh spinner, so it doesn't keep spinning. The error paths have their own problems. Load-more increments pageNoNum before the request. On onFailed I undo that when pageNoNum > 1 and call loadMoreFail on adapter_comment, so the next attempt asks for the same page and the footer offers a retry. When the request succeeds but the result signals an error on page 1, I reset the adapter with commentBean so stale rows aren't left showing. I'm assuming commentBean is whatever the earlier code in that callback holds. That still needs a check to make sure it isn't null or a leftover list, or setNewData could misbehave.

The submit callback says the list reloads with the current pageNoNum. If the user has scrolled to page 3, a refresh then fetches page 3 and shows that page as the whole list. Setting pageNoNum to 1 first brings the new comment back from the top, and I'll update the comment to match. The submit request also has no onFailed, so dailog's progress stays up. I'll hide the progress there but keep the dialog open so the user can try again. Tests should cover URLs with an embedded link, a null bean, load-more failure followed by a retry of the same page, and posting with a deep page number.